The processor that splits a list of DataPayload items into individual emissions silently drops items when the outbox is full, because emit failures are ignored. Every payload in the list should reach downstream exactly once, even under backpressure, so no data is lost.

Right now tryProcess casts the incoming item to a List<DataPayload>, loops over it, and calls tryEmit for each payload without checking the result, then returns true. When the outbox cannot accept an item, tryEmit returns false and that payload is simply lost. The processor still reports the whole list as consumed, so it is never retried. Under load this means quiet data loss.

The tryProcess contract already handles this case: return false and the same item is offered again. So I keep an emitIndex field as a cursor over the list. I stop and return false at the first rejected emit. On the retry I resume from that index, which avoids re-emitting payloads that already went out. Once the loop finishes, I reset emitIndex to 0 before returning true, so the next list starts fresh.

One subtlety is exceptions. They are caught and logged, and the method then falls through to the reset and returns true. That keeps the current behaviour of dropping a list that fails.

A test should use a small outbox and a list longer than its capacity. It should check that every payload arrives once, in order, and that the next list starts from its first element.